The property-reference tables that the view-binding delegates receive are built wrongly across several screens, and TorteTixTransferModel is one of them. The entries are cast to an unrelated collector type rather than being real Kotlin property references. That cast fails or misbehaves when the delegates resolve their views. Every delegated property should get a proper KProperty, so that view lookup works the same way on every screen.

In TorteTixTransferModel, the companion init builds `collectors` as an array of AccelerometerCollector. It wraps a DelegatedPropertyReference in Reflection.property and then casts the result to AccelerometerCollector. That type has no relation to what a property delegate's getValue expects, so the cast is probably where things break. The companion screens have the same defect in another form: they pass a helper's output to Reflection.getOrCreateKotlinClass and cast that. The type the Kotlin runtime actually provides for a member property of one receiver is PropertyReference1Impl, registered through Reflection.property1 and typed as KProperty<*>. I will use that directly rather than keep another wrapper class.

The class literal, the two unscrambled name and signature strings, the flags value 0, and the `covered[0] = true` marker all stay exactly as they are. Only the wrapper and the element type change, and I add imports for PropertyReference1Impl and KProperty. Whatever in this class reads `collectors[...]` should still type-check once the element type is KProperty<*>, but I need to confirm that. The other screens move to `bindView` in the same sweep. A test should build the fragment and check that each entry in `collectors` is a KProperty that its delegate accepts.